The order approval screen has to move onto the shared cart entry rows, so approvers can change quantities, comments, variants and removals on an order and see it reload. The row callbacks and the entries adapter are being switched to the shared components. The approval activity itself still calls the old APIs and no longer fits them: the vouchers row's cart model, the adapter's list update, the approval result type, the comment state reset, the sales-status check and the hidden-product check. It needs to line up again so the screen builds and behaves as before.

Today the activity builds the approval list by hand. It adds the vouchers item, comments item and buttons item, then passes the whole list to `adapter.onItemsUpdated(items)`. For the vouchers flow it uses `orderViewModel` as the cart. `submitApprovalDecision` collects the result in a `MutableLiveData<Any?>`. `onDestroy` casts the adapter to `OrderDetailApprovalAdapter` and posts null into `firstInputState`, `secondInputState` and `thirdInputState`. The out-of-stock filter calls `OrderUtils.hasSalesStatus`. The final approval check passes the raw `orderEntries` to `OrderUtils.hasHiddenProducts`.

The reason for the change is the move to shared pieces elsewhere. `OrderApprovalCallbacks` now extends the checkout `EntryListener`. `MultiTypeCallbacks` sends entry edits through the activity's `addressSelector` and reloads the order when each change finishes. The entries adapter now binds rows with the checkout `CartEntryViewHolder`. This activity still speaks the older vocabulary, so I update each call to the name and type the current code expects instead of adding compatibility shims back. The vouchers path needs a real cart model, so I create a `CartViewModel` through `ViewDelegate(this).createViewModel`. The alternative the code suggests, reusing `orderViewModel` as the cart, would keep the vouchers logic tied to the order model the shared cart pieces don't use. Whether `createViewModel` returns the activity-scoped instance, so vouchers and entries share a cart, still needs a look.

The list goes to the adapter through `enqueueList`, cast to `List<ListItem>`. The items are built with their concrete row types, so the cast is what lets the list through. It only holds if every item added here really is a `ListItem`, and I should confirm that for the vouchers, comments and buttons items. The approval result LiveData becomes `MutableLiveData<ResultWrapper<*>>`, which probably matches what the repository call posts. The comment state fields on the approval adapter are now `firstCommentData`, `secondCommentData` and `thirdCommentData`. The reset in `onDestroy` stays the same apart from the names: it still posts null to all three after `super.onDestroy()`.

For the sales-status filter I switch to `OrderUtils.matchesSalesStatus(orderEntry, "90")`. I keep the condition exactly as it is, including its `||`/`&&` grouping; I'm only renaming the call. `hasHiddenProducts` now wants a non-null list, so I pass `ArrayList(orderEntries.filterNotNull())`. Nulls are dropped before the check, just as the out-of-stock filter already does. The callback still receives `OrderUtils.filterHiddenEntries(orderEntries)` over the unfiltered list, so I should check that this helper tolerates null entries. The hidden-product branch keeps its place after the sales-status branches.

A test should open the approval screen with an order that has vouchers, comments and approval buttons. It should then check the following. All the rows appear in insertion order. Approving and rejecting each deliver a result through the typed LiveData. Leaving the screen clears all three comment fields. An order containing a null entry alongside a hidden product still reaches `CONTAINS_NO_VISIBLE_PRODUCTS` and does not crash. An entry with sales status 90 and no stock info is still reported as out of stock. Finally, a quantity change made on an entry row should end with the order loaded again.